The mipmap chain built for textures loaded from resources stops early on non-square bitmaps. As soon as one side reaches 1, the loop ends, so a 1024x512 texture gets levels only down to 2x1 and never the final 1x1 level. In OpenGL ES an incomplete mipmap chain can make mipmapped textures sample wrongly. Every texture should get a full chain, down to and including 1x1.

Right now the loop in TextureFromResource halves height and width with plain integer division and breaks as soon as either side equals 1. On a square texture that reaches 1x1 correctly. On a non-square one the shorter side hits 1 first, so the chain ends early. If the loop kept going as it is, the short side would drop to 0, and Bitmap.createScaledBitmap rejects a zero dimension. So just moving the break is not enough.

I'll clamp each side so it never goes below 1 when halving, using Math.max(1, side / 2). The break will then require both sides to be 1 instead of either. A 1024x512 bitmap then uploads levels 1 to 10, ending at 1x1, and square sizes behave as before. The comment describing the loop needs the same correction. A bitmap that starts at 1x1 still breaks right after level 0. The bitmap recycling around the scaled copies stays as it is. A test should count the uploaded levels for a non-square size and check that the last one is 1x1.